Reporting a story from the story player still opens the old, text-only report screen, which is never told whose story it is. It should open the app's full report form, with reasons, a note and blocking the author. The report must reach the server tied to both the story and its author so moderators can act on it.

Today the report button in PlayStoryActivity calls the old ReportActivity with the type "story" and only a named storyId, so the author's user id is never passed. The other report entry points (answer detail, the profile menu) are moving to the shared ReportActivity under com.prilevio.app.activities. That screen has the reason checkboxes, the remark field and the block switch, and its sendReport now attaches STORY_ID to the Report. I am switching the import and calling its new five-argument start.

Because that start is Java, Kotlin's named and default arguments no longer work, so I pass every argument by position: story.userId as the reported user, null for the answer, and story.storyId. The user id matters most. The block switch sends AddToBlacklist with toUserId, and the report itself is keyed by it. Answer detail and the profile menu pass Report constants as the type, so I should check whether Report has one for stories before keeping the literal "story". StoryTest should then tick a reason, turn on the block switch, type a custom note and submit. It should check that the sent report's selected_reason, custom_reason and story_id match.